Several local names in CommonUtils say something other than what they hold. In the storage-permission check, the flag that records a denied permission is called `write`, even though it covers every storage permission, not only write access. In the used-space calculation, `blocSize` is misspelled, and `totalBlocks` and `availableBlocks` actually hold byte counts. These names mislead anyone reading or changing the code. The names should match the values, and behaviour must stay exactly as it is.

The permission helper works in three bands. On R and above it returns the negation of `isExternalStorageManager()`. From M up to R it loops over `getStoragePermissions()` and sets a flag if any `checkSelfPermission` returns PERMISSION_DENIED. Below M it returns false. That flag is named `write`, but it is really "is any storage permission lacking", as the comment next to it already says. I'll rename it `lacking` so the name matches the comment and the function's meaning.

The used-space code has the same block of arithmetic twice: once inside a try over `Environment.getExternalStorageDirectory()`, and once with no catch over the cache directory's filesystem. In both, `blocSize` is a typo for block size. `totalBlocks` and `availableBlocks` are already multiplied by the block size, so they hold bytes, not block counts. I'll rename them to `blockSize`, `totalBytes` and `availableBytes` in both places. I could pull the shared arithmetic into a helper, but that would change structure, and the two copies deliberately differ in error handling. For now, a plain rename keeps the risk at zero.

All of these are local `val`s and `var`s, so no callers change and the compiled behaviour stays the same. This fits the wider cleanup elsewhere, such as `explode` becoming `separator` and `EmailOperation` becoming `RateAppOperation`. The only risk is missing a reference, which the compiler would catch. A test should confirm that used space still equals total bytes minus available bytes. It should also confirm the permission check still returns true when either permission is denied on M through Q.